The baby-selection screen of the Wi-Fi device setup flow has private methods whose names don't match what they do. The method that only calls finish() is named as if it registers a receiver that hides a dialog. The method that loads the baby list, and the one that handles a tap on a baby, are named as if they set up a waiting dialog. This misleads anyone reading or changing the screen. Rename these helpers so each name says what the method does. Behaviour must stay exactly the same.

Right now the activity's title-bar left button, onBackPressed, and the message receiver all call registerHideDialogReceiver. The receiver calls it directly on the main looper and otherwise posts it to LifeApplication.mHandler. That method does nothing but call finish(). No receiver is registered and no dialog is hidden. initWaittingDialog reads HDUtils.getBabyList() and fills the adapter, or shows the empty view when the list is null or empty. initWaittingDialogWithUi(position) runs when a baby is selected. It is reached from the grid's item click, only for HdWifiBabyViewHolder, and from the single-baby card, which always passes 0. It first checks HDWifiConnectUtils.checkWifiStatus and returns early if that fails. So all three names describe dialog work the methods don't do, probably left over from an earlier design.

I'll rename them to exitPage, loadBabyList and onBabyClick. Each name says what the caller gets: leaving the screen, filling the list, reacting to a selection. I'm keeping exitPage as a separate method rather than inlining finish() at the four call sites. Back, the title bar and the receiver all share one exit path, and if cleanup is ever needed before finishing it belongs there. The method bodies, the main-thread check, the instanceof guard and the Wi-Fi status gate all stay as they are. This is a rename only.

All three methods are private, so every call site should be in this class. Besides the declarations, that means the title-bar listener, the receiver callback (both the direct branch and the posted Runnable), onBackPressed, the item-click listener, the single-baby card listener, and the call at the end of view setup. The inline comment that says babyAdapter must already exist when the list loads still holds after the rename. I should still search the project in case anything refers to these names by string, such as reflection or a proguard rule, though that is unlikely for private methods.

Since behaviour doesn't change, tests should confirm it stays the same. Back and the title-bar left button finish the activity. The receiver finishes it whether the message arrives on the main thread or a background thread. An empty or null baby list shows the empty view. Tapping a baby does nothing more when checkWifiStatus returns false. Existing tests that cover these paths should pass without edits.